The widget utility helpers and the widget adapter base are getting clearer, more consistent names, and the calendar widget adapter still calls the old ones. It needs to follow the new names like the clock and panel adapters do, so the project keeps building. The regular calendar widget should look and act as it does today: weekday label, lunar date, rounded background, tap action and update.

Right now the calendar adapter picks one of two layouts by comparing `currentConfig.code` with `WidgetType.Calendar_Regular_1.code`. It fills `textClock2` with `WidgetUtils.getWeekdayName()` and `textClock4` with the lunar date string. It loads the background into an image view, renders it to a bitmap through `widgetUtils.renderBackground` with the configured alpha, then builds the click intent and pushes the update with `appWidgetId`. The helpers and the base-class id property are being renamed across the adapters. The clock adapters now use `createRoundedBitmapFromView` and `widgetId`, and other callers move to `captureViewBitmap`, `createViewBitmap` and `weakAct`. So this file has to follow or it will not compile.

I'm only swapping names, with `dayOfWeek()` for the weekday, `createRoundedBitmapFromView` for the background, and `widgetId` for both the pending intent and `updateAppWidget`. I'm not adding wrappers or aliases for the old names. Keeping both would leave two ways to do the same thing, which is what the rename is meant to end. Arguments, alpha handling and the fallback to the default background resource stay the same. I still need to check that `dayOfWeek()` returns the same format as before and that `widgetId` is the same id the adapter was built with. A test should pin down that the weekday text and the id passed to `updateAppWidget` and `createPendingIntent` match the widget's id. I also need to search the project for any leftover callers of the old names.